When a user picks a new head photo on the profile edit screen and submits while the server is unreachable, the upload fails but nothing tells them. The app should show the toast "头像设置失败，请稍后再试" so the user knows the photo was not set.

Today UploadUtil leaves responseCode at 0, and tempFilePath at null, when run fails before a response is read. The MalformedURLException and IOException catches only print the stack trace. A caller polling responseCode probably reads 0 as "not finished yet", so a failed upload looks like one that is still running. The profile screen then never reports the failure. I will set responseCode to -1 in both catches, keep tempFilePath null, and update the field's javadoc and the comment near getInputStream to match. A negative code cannot be confused with any real HTTP status or with the pending 0.

The caller in AE0101 that waits on the upload still needs a look, to make sure it treats -1 as a failure and shows the toast. The test should open the edit screen with myInfo("MENTOR01") and feed back a real PNG through the photo picker result. It then stops BackendServer, submits, and awaits that exact toast. It restarts the server in a finally block so later tests are not affected.